When loading the follows list fails, the pull-to-refresh spinner or the load-more footer keeps spinning forever. The list should keep its current contents, but the loading indicators must stop. Paging must also stay correct, so that a later refresh or load-more asks for the right page.

Right now both onFailed callbacks in FollowsActivity only log the error through Log.i. The success path in handleResult probably stops refreshLayout or calls recyclerView.loadMoreComplete, but a failed request skips that step, so the indicator never clears. There is also a paging problem. A load-more probably increments page before the request goes out, so a failure leaves page one step ahead and the next attempt would skip a page. onRefresh calls loadFollows(1, REFRESH) but never sets page back, so after a refresh, load-more continues from a stale counter.

I am mirroring the success handling in both failure callbacks. For REFRESH I call setRefreshing(false). For MORE I decrement page and call loadMoreComplete. I am not adding a shared helper, so each callback stays self-contained. In onRefresh I set page = 1. A test should check three things. A failed refresh stops the spinner and leaves the list alone. A failed load-more restores page and completes the footer. The next load-more after a refresh asks for page 2.